Several day-detail screens come up blank. The first-run set-up loads nothing, so the government, Hindu, Muslim and Christian festival lists are empty. The weekday lookups also return nothing: the planetary hours (hora), the ragu/kuligai/emakandam with sulam and parikaram, and the Gowri panchangam all give empty lists or an empty sheet.

These should be filled in. The festival lists should come from the bundled festival data, loaded once and reloaded only when forced. Each weekday's timings should be correct, grouped under day (பகல்) and night (இரவு) headers, with times shown on a 12-hour clock.

In CalendarHelper, insertInitialData has an empty body, so calendarReminders, calendarEvents, calendarNotes and calendarEntries are never filled. The three weekday methods are placeholders. parseTimetable and parseSchedule return a new empty ArrayList<Object>, and parseTimings returns a bare DailySheet. Any screen that lists festivals or shows a day's auspicious and inauspicious periods has nothing to draw. The fix is to supply the data, not to change the callers.

For the festivals, I read a bundled text asset line by line as UTF-8, since the names are Tamil. Each line is a type and a text separated by "|". I split with a limit of 2 so that a festival text containing "|" stays whole. The type routes the text: govt to reminders, hindu to events, muslim to notes, christian to entries. Unknown types and blank lines fall through the switch and are ignored. The method runs on every home start, so it returns early unless force is set or calendarEvents is still empty. A forced call clears all four lists first so nothing is duplicated. An IOException is printed rather than thrown, so a missing asset leaves the lists empty instead of crashing start-up. The asset path needs checking in the project's assets.

Ragu, kuligai, emakandam, sulam and parikaram depend only on the weekday. Seven-entry tables indexed from Sunday are the simplest correct source. I considered putting these values in the asset too, but they never change, so arrays in code are easier to review. The weekday string may arrive bare or as "- திங்கள்", so the lookup strips the dash and trims before its indexOf. Callers need to pass one of the seven names, because an unmatched name would index the tables with -1.

Hora and Gowri are generated rather than tabulated. A shared period helper formats a slot counted from 6 AM, given an index and a length in minutes, as "hh.mm - hh.mm". It uses (h + 11) % 12 + 1 so that noon reads 12 and midnight wraps correctly. Hora gives 24 one-hour rows, with a "பகல்" header before hour 0 and "இரவு" before hour 12. The planet cycles through HORA in sequence order, starting at FIRST_HORA for the day, and "*" marks a good hour. Gowri gives 16 rows of 90 minutes, with headers before parts 0 and 8. The period name is (part + day*3 + (part/8)*4) % 8 into GOWRI, so the night half is shifted by four relative to the day. Each row is a DailySheet carrying the label in specialDays and the time in goodType. The list adapters probably read those two fields, which still needs a look.

Other parts of the project are also changing: DayCalendarActivity is becoming pageable by subclasses such as HoroscopeActivity, and share texts are being fixed. This file only needs to produce data in the shape those screens already consume, with String headers mixed with DailySheet rows.

Tests should pin several things. Sunday's hora starts with "பகல்", then சூரியன் at "06.00 - 07.00". The row after "இரவு" reads "06.00 - 07.00" again. Hour 7 formats as "01.00 - 02.00". Gowri's first Sunday row is உத்தியோகம் at "06.00 - 07.30". parseTimings on "- திங்கள்" matches the Monday table entries. A second non-forced insertInitialData call keeps the list sizes unchanged, and a forced call does not double them.